The mouse listener for the 3D plant view is unusable. Its constructor and every handler throw java.lang.Error with "Unresolved compilation problem" messages, so it cannot even be created, and the render can't be looked around with the mouse. Pressing and dragging in the view should turn the camera in proportion to how far the mouse moves, the way jME's fly-by camera feels. Entering and leaving the view should tell the renderer whether the user is looking at it. No handler should consume events that other listeners may need.

Right now every method of ModelBaseListener, the constructor included, throws java.lang.Error. The messages list unresolved types (Vector2f, Vector3f, Matrix3f, Quaternion, Spatial) and say that getCamera() and enqueue are undefined on SolarRender. The field declarations and the rotateCamera(float, Vector3f) signature are already there. The bodies are not. Any attempt to register the listener fails at construction.

SolarRender now extends SimpleApplication, so getCamera() and enqueue come from jME and the missing pieces can be written against real APIs. I add imports for Matrix3f, Quaternion and Camera next to the existing Vector2f and Vector3f. The constructor just stores the render and starts oldScreen at a zero Vector2f. onEnterFrame and onExitFrame call sr.lookingAtRender() and sr.notLookingAtRender(). I expect those exist on SolarRender, since it keeps a looking flag, but I still need to confirm the names. onPush records the press position as the reference for the drag. onRelease and onMoved have nothing to do. Every handler returns false so it never claims an event.

For the drag I follow FlyByCamera instead of orbiting around a target. The listener already has a rotateCamera(angle, axis) hook, and there is no pivot point to orbit. onDragged works out dx and dy against oldScreen, moves oldScreen to the current point, and scales the deltas by a ROTATION_SPEED of 0.005 radians per pixel. Horizontal motion yaws around world Vector3f.UNIT_Y so the horizon stays level. Vertical motion pitches around the camera's own left axis. Both deltas are negated so the view follows the hand. The camera belongs to the jME render thread and Swing mouse events arrive on the AWT thread, so the rotation goes through sr.enqueue. The deltas are captured as final locals, so the lambda doesn't read oldScreen after the next event has replaced it. getLeft() is read inside the lambda after the yaw, so the pitch axis already reflects that yaw.

rotateCamera builds a Matrix3f from the angle and normalized axis. It applies the matrix in place to the camera's up, left and direction vectors, rebuilds a Quaternion from those axes, normalizes it and calls setAxes. The normalization keeps small numeric drift from piling up over many drags. The axis passed in has to be unit length, which holds for UNIT_Y and for the camera's left vector.

onKey used to reference an enqueued Callable<Spatial>. It now just returns false. SolarRender builds its own key action map and keeps forward/left/right/back flags, so keyboard movement probably lives there, but I want to check that nothing still relies on this listener for keys. One edge case: a drag that arrives without a prior push measures from wherever oldScreen last was, which is the origin at first. In practice a press always comes before a drag. I also need to check that nothing else in the project still expects the old throwing behaviour.

A test should pin down a few things. Constructing the listener no longer throws. Every handler returns false. A drag of a known dx and dy from the pushed point yaws by -dx·0.005 and pitches by -dy·0.005 radians once the enqueued task runs, and nothing changes before it runs. After a rotation the camera's axes stay orthonormal. Enter and exit should be checked to call the renderer's looking methods.